ItemDatesMapper currently hands back the listing's network state as a star-projected LiveData, so callers can't observe or combine it alongside other mappers without casting themselves. The footer-row load state should come back as a concretely typed LiveData that consumers can use directly.

Right now ItemDatesMapper is a function from Listing<InboxItem> to LiveData<*> and just returns listing.networkState. The star projection means anything consuming it, for example an observer or a map/switchMap that expects a LiveData of a concrete type, can read values only as Any? through a projection. It also can't treat the result uniformly with other typed LiveData without an unchecked cast at every call site. Other places in this batch also tighten loose return types, such as FetchInboxCoroutine now promising ApiResult<InboxCategoryResponse>. So I want the mapper to declare LiveData<Any?> both in its function-type supertype and in invoke.

LiveData is invariant, so I can't widen networkState's declared type to LiveData<Any?> without a cast. I'll do the cast once here, with @Suppress("UNCHECKED_CAST"). That's harmless in practice because LiveData only hands values out to observers. The mapper doesn't post values into this LiveData, and since it returns the same instance, anything that posts through the original reference still works. Callers that assigned the result to LiveData<*> keep compiling, but I should probably check whether they still cast it themselves and drop those casts. A test should pin that invoke returns the very same networkState instance and that an observer sees its values unchanged.